SpawnerTracker carries its own copy of the chunk-scanning loop: walk each section, skip sections whose palette has no spawner, then test every block position. BlockEspTracker already scans chunks the same way. Two hand-maintained copies of the same scan can drift apart. Spawner detection should rely on the one shared scan and keep finding exactly the same positions as it does today.

Right now SpawnerTracker.scanChunk walks chunk.method_12006() on its own. It skips null or empty sections, uses method_19523 to skip sections whose palette holds no field_10260 state, and then checks all 16×16×16 positions. For each match it packs the BlockPos long from the chunk's start X/Z plus (minSectionY + i) << 4 and adds it to `present`. BlockEspTracker's chunk scan does the same walk, only with its own block test. I am splitting that loop in BlockEspTracker into a package-private forMatching(chunk, predicate, BiConsumer<Long, state>), and its own scan will call that. Once that exists, the copy in SpawnerTracker can become a single call. I prefer this over leaving two copies that each have to be kept right, for example the base-Y calculation and the palette skip.

The action gets a boxed Long, so I add key.longValue() to the LongOpenHashSet. The later removeIf and found() logic stays as it is. The class_2826 import is no longer used and goes away. A test should check that a chunk with spawners in several sections, including negative-Y sections, gives the same `present` set as before, and that sections without a spawner are still skipped.